ClassifierImpl's eGet, eIsSet and eUnset still pick out the objectModelDiagrams feature with a bare literal 62. The same holds for GraphElementImpl's eIsSet range of 5 to 7. If the generated package's feature IDs shift, these checks quietly bind to the wrong feature. They should follow the package constants instead.

Right now ClassifierImpl handles most features through switch cases on RhapsodyPackage constants, such as CLASSIFIER__SEQUENCE_DIAGRAMS. The objectModelDiagrams feature is the exception: it sits in separate if-blocks that test featureID == 62 in eGet, eIsSet and eUnset. Those blocks return getObjectModelDiagrams(), test objectModelDiagrams != null, or set objectModelDiagrams to null. If the ecore model is regenerated and the feature numbering moves, 62 could end up meaning some other feature. The numbers would also disagree across the class hierarchy. I want each comparison to use RhapsodyPackage.CLASSIFIER__OBJECT_MODEL_DIAGRAMS. I'm keeping the if-blocks rather than folding them into the switch, so control flow doesn't change and nothing falls through differently into the super calls.

GraphElementImpl has the same problem with featureID >= 5 && featureID <= 7. I'm replacing it with the range from GRAPH_ELEMENT__IMAGE_LAYOUT to GRAPH_ELEMENT__ASSOCIATED_IMAGE. That only holds if those constants are contiguous and bracket exactly the intended features, which I still need to check in the package. I should also grep for other bare feature IDs. A test should confirm that eGet, eIsSet and eUnset on the object-model-diagrams feature reach the right field and leave the neighbouring features alone.